Several activities set up their views in a private method called applyLanguageSetting. The name suggests it applies the language, but it actually binds views, reads intent extras, builds adapters, starts ads and registers for events. Give it a name that says what it does, so callers and readers stop being misled.

In SecurityScanActivity, onCreate calls applyLanguageSetting after loadAudio and before scheduling the scan 500 ms later. The method reads the "scan_type" extra and looks up tvPercent and tvPercent2, which is view setup and has nothing to do with language. The same private method name turns up in several other activities: the battery, security, cooler, junk-clean and quick-charging screens. There it builds adapters, sets page titles or registers with EventBus. Only QuickChargingActivity checks the language, to pick a Turkish layout. I'll rename it initViews in every one of them. I won't split out any language-specific part, because that would change behaviour, and a plain rename keeps the call order exactly as it is.

The method is private in each class, so nothing outside a class can call it. I still have to update the comments that mention it. The ordering and unregister notes in SecurityScanResultActivity, CoolerResultActivity and JunkCleanResultActivity refer to applyLanguageSetting by name. The old Chinese Javadoc in CoolerResultActivity should become an accurate English description. I also need to search the remaining files for any leftover references. No test is needed beyond checking that each screen still builds and opens with the same setup order.